The audio player view controller sets itself up inside every constructor, which probably duplicates or pre-empts setup that subclasses do themselves. Its timer ticks also report through the callback's old timer method rather than the position-change notification listeners now expect, so progress updates may go astray.

Today each of the three constructors of BaseAudioPlayerViewController calls init(context) right after super. A subclass such as BaseAudioPlayerViewHelp runs its own setup, ending in initViews(context). That probably means base initialisation runs too early, before subclass fields exist, or runs twice. I will drop the init calls from the constructors and leave initialisation to the subclass path. I still need to check which subclass now triggers the base init, and that every concrete player calls it once and in the right order.

In onTimerTick, the controller forwards millisUntilFinished to callback.onTimerChanged. The listener contract now speaks of position changes, as in the new PlayerView.onPositionChanged, so I will call callback.onPositionChanged instead. The null check and the RemoteException catch stay as they are. I should confirm the callback interface declares onPositionChanged and that its parameter type accepts the long value. A test should check that init runs exactly once per constructed view. It should also check that a tick calls onPositionChanged with the tick value, and that a null callback causes no call.